The shapes classes (Polygon, Polyline, LabelExtent and the rest) still take and return their own MapPoint, while the surrounding map code works with the point type in the av package. Callers have to convert between the two at every boundary. The shapes code should accept and return that shared point type directly, with containment, bounds and reading behaving as they do now.

Polygon keeps a MapPoint array, returns MapPoint from getPoint, and its contains method first rejects using the TileKey from getTriangulation. It then runs an even-odd crossing count. The count starts from the last vertex so the closing edge from last to first is included, and each edge goes through MapPoint.crossesRay. The test itself is fine. The problem is that the point type does not match what LabelExtent, Polyline and the readers now use, which is c from the av package. So I am switching the field, the constructor, getPoint and contains to c. The per-edge test becomes c.b(a, b, point), which I take to be the same ray-crossing check. Keeping a conversion layer would leave two point types in play, so I am not doing that.

The other shapes classes need the same switch. Polyline's x and y fields become a() and b(), set becomes a(l, t), and reading goes through c.a. The loop logic and the order of the two checks stay as they are. A test should build a right triangle and show three things: a point inside it is contained, a point inside the bounding box but outside the triangle is rejected by the exact count, and a point outside the box is rejected.